On the space home, tapping the card for the latest diary entry opens the editor for a new entry instead of the diary. The card should open the diary itself, where the entry can be read. Writing a new entry stays on its own "写随记" button.

In SpaceHomeContent, the latest diary entry is the first item of entriesState. It is shown through ScreenTimeSyncHelper.showDiaryEntry, and the card's click action is open("diary-new"). That is the same destination the TabRow's second button uses for writing a new entry. So tapping an existing entry drops the user into a blank editor, which is the bug. The fix is to change only the card's action to open("diary"). The TabRow's "diary-new" action is correct and stays as it is. I still need to check that "diary" is a registered route name. The card only shows when latest is non-null, so the empty case is unaffected.

A test should seed an entry from the partner before sign-in and open the app on the SPACE tab. It then taps the card by its text and waits for the diary screen, identified by its "写日记" control. It should also assert that no "保存" button appears, which proves the editor did not open. Seeding needs a hook in startOnSpaceTab that runs before sign-in.